When a navigator is switched off, the loop that closes its nested navigators names its local deque `widgets`. That is the same name as the field it is built from, which makes the cleanup hard to read and easy to get wrong. The code should read clearly and behave exactly as it does now.

Right now, when the getter goes false and this navigator is in `enabledWidgets`, it removes itself. It then copies `this.widgets` into a local `Deque<Widget> widgets` and walks it breadth-first. For each `NavigatorWidget` it finds, it calls `callback.accept(true)`, removes it from `enabledWidgets`, and queues that navigator's own `widgets`. The local name hides the field, so `this.widgets`, `widgets` and `((NavigatorWidget) widget).widgets` all sit in the same few lines. Each access also needs a repeated cast.

I'll rename the local to `pending` and use a pattern-matching `instanceof` binding, `navigator`, so the casts go away. That needs Java 16 or later, and I should check the build targets it before relying on it. The traversal order, the callback argument `true`, and the removals all stay the same. Non-navigator children are still skipped without their subtrees being visited. A test should pin this down: disabling a parent navigator with navigators nested two levels deep fires each nested callback with `true` and removes every one of them from `enabledWidgets`.